Translation keys for player-facing chat messages (capture blocked, failed or exhausted, battle ended or refused, spawn alerts, attempt notices) are written as raw string literals wherever a message is built. A typo in one of them would go unnoticed until a player saw an untranslated key. The keys should be defined in one place and referenced from there.

In CaptureHandler, forceFailure, the failed/exhausted message and the battle-lockout-ended message each pass a literal such as "calbetix.capture.blocked", "calbetix.capture.failed", "calbetix.capture.exhausted" or "calbetix.battle.ended" to Messages.text. BattleHandler and SpawnAlert do the same, and SpawnAlert picks between shiny/noplayer/nolockout variants with inline string branches. Nothing ties these strings together or checks them against the lang file, so a typo would probably only appear at runtime as a raw key. I'll define named constants on Messages, for example CAPTURE_BLOCKED, CAPTURE_FAILED, CAPTURE_EXHAUSTED, BATTLE_ENDED, BATTLE_REFUSED and the SPAWN_ALERT and SPAWN_ATTEMPTS variants. Messages already owns text(), so it is the natural home, and the compiler will then catch misspelled references.

Each constant's value has to match the old literal exactly. Otherwise the lang lookups break and players see untranslated keys. Formatting, argument order and the remaining-count logic stay exactly as they are, so this is purely a refactor. A useful test would check that every constant resolves to an entry in the lang file, and that the set of keys in use matches what the lang file defines.